The fee list screen misbehaves when the data is bad or missing. If the server returns an empty session list, the app crashes with an index error. If parsing the session data or the fee list fails, the loading spinner keeps spinning and nothing is shown. In both cases users should instead see the "no record" message, with the spinner hidden and an empty list.

In the session callback, the code takes `DateRange.listFrom(result.getArray("session_data"))` and reads `days.get(0)` for `fromDate` and `toDate` without any check. An empty array therefore throws IndexOutOfBoundsException. That exception is not a JsonException, so the existing catch misses it. If I add an `isEmpty()` guard before indexing, the crash goes away, and I can show `txtNorecord` and hide `main_progress` there. I then return without calling `fetchFeeList`, since there is no date range to query with. The JsonException catch in that callback only prints the stack trace, so the spinner spins forever. It needs the same two visibility changes.

In the fee list callback, the progress bar is hidden only after a parse succeeds. When a JsonException occurs, the screen is left in whatever state it was in. I'll make that catch match the empty-result path: set `totalRecord` to "Total Entries:- 0", hand `feeList` to `feeAdapter` and notify it, show `txtNorecord`, and hide `main_progress`. I'm copying those steps rather than pulling them into a helper to keep the change small. The error-response branch looks like it already sets `totalRecord`, but I don't touch its progress handling. Tests should cover three cases: an empty `session_data` that neither crashes nor fetches and shows the no-record message, malformed session JSON, and malformed fee JSON. Each case should end with the spinner gone and the message visible.